MetaObjectCache's Map methods each pull the loaded map into a throwaway local variable and then make one call on it. This repeats across clear, get, put, size, toString, values and the rest, adding noise without adding meaning. The class should read more simply, with every method keeping exactly its current behaviour. It is a small cleanup to make the delegation obvious at a glance.

Every Map method in MetaObjectCache follows the same two-step shape: it calls load(), stores the result in a local named m, and then invokes the matching method on m. The local is never reused, so the whole class is boilerplate that hides what it really is, a lazy delegate to whatever load() returns. I want each method to make one direct call on load(). The result is returned where the method returns a value and simply dropped for the void ones, clear and putAll. Semantics don't change. load() is still called exactly once per method call, in the same order, and any exception it throws still comes out before the delegate method runs. equals and hashCode still forward to the loaded map. The javadoc-commented method between keySet and put is left alone.

There is a similar cleanup nearby in DateResetter, which calls sleep through a Thread reference even though sleep is static. Calling Thread.sleep directly says what actually happens, which is that the current thread pauses. Nothing needs to change elsewhere. A test should confirm that each delegated method still triggers the load and gives the same results as the underlying map. In particular, put and remove should still return the previous value, and equals should compare against the loaded content.